The avatar camera screen has a lens switch button of its own as well as the one in the included lens selector, so there are two controls for the same thing. The screen should offer a single lens switch, sitting beside the shutter controls, so the camera layout stays clear.

Today the abstract activity binding keeps a `lensSwitchButton` ImageButton field and takes it as the last constructor argument. The concrete binding fills it by mapping `R.id.camera_lens_switch_button` to index 4 through `sViewsWithIds`. The included `lensSelector` binding already exposes `lensButton`, and the reworked activity switches lenses through it. That leaves the standalone button as a duplicate.

I considered keeping the field and simply leaving it unused. A field that points at nothing would only mislead, so I am dropping it instead. The `ImageButton` import goes with it, and so does the constructor parameter. This changes the constructor's signature, so the concrete subclass must stop passing `bindings[4]`. It must also map 4 bindings instead of 5, and with no other ids left in the root layout it can pass null instead of a `SparseIntArray`. The activity layout XML probably needs the view removed too. Any remaining references to `binding.lensSwitchButton` need a look, since they would no longer compile. A test should check that the activity binding inflates without that id and that `lensSelector.lensButton` is the control that changes the lens.